The view binding classes look up their child views through a helper call, ViewBindings.findChildView, that does not line up with the helper the project means to use, ViewBindings.findChildViewById. Every binding, including the search list binding, should use that one lookup helper, so the generated-style bindings stay consistent and keep compiling and resolving views as they do now.

Today the search list binding resolves searchInput, filterPanel, pageView, emptyText and divider with ViewBindings.findChildView(rootView, id). Each lookup sets id first, and if the result is null it breaks out of the missingId block, so id still names the view that failed. The other bindings use the same pattern: the camera capture, upload images form and time picker bindings. The fix is to switch every call site to findChildViewById with the same arguments. Renaming the helper back, or adding an alias, would keep two names in use, so I prefer one consistent call.

The surrounding logic stays the same. The ids and the null checks are unchanged, and so is the known mismatch where emptyText is read from the titleText id. The other bindings and any remaining callers of findChildView probably need the same edit. I still need to check that findChildViewById keeps the generic return type, because the assignments depend on it. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still reports that exact id.